The reading-aloud test suite checks that a free-reading text saved as a draft reaches the sticky event bus and the server's personal draft list. It never checks what the member sees next. After saving, the reading screen should switch into draft mode: the "update draft" control appears and the "add draft" control is hidden. A regression there would go unnoticed. The test should pin that visible outcome down. While in the file, the messy, duplicated import block should be tidied, and the class and the free-reading test should get short descriptions of what they cover.

Right now readsFreelyAndSavesTheTextAsADraft signs a member in, writes a text, and saves it. It then reads the sticky DraftBean.DataBean from EventBus and compares the task name and lyric text against "我的小诗" and "小河流水哗啦啦". Finally it fetches the member's personal drafts through RetrofitManager.getDraftlist and expects exactly one. Everything it checks sits in data. Nothing looks at whether the activity `act` reacts to the saved draft, which is the part a member actually experiences.

The screen probably picks up the sticky draft event and changes its controls in a posted callback or a subscriber that runs on the main thread. So right after the save, the views may not be updated yet. Before I inspect them I need to run ShadowLooper.idleMainLooper() so the pending main-thread work finishes. Then I can assert that R.id.tv_draft_update is View.VISIBLE and R.id.tv_draft_add is View.GONE. I want GONE exactly, not merely "not visible", because that is the expected state and INVISIBLE would leave a gap in the layout. Checking both views guards against the screen showing both controls at once. I put these checks right after the sticky-event assertions and before the network draft-list call. That keeps the UI check tied to the save, and the remote lookup stays a separate concern.

I could instead read some internal draft flag on the activity. That would test an implementation detail and need access to private state. View visibility is what the member sees, and the test already works through findViewById, so I stay with that. I also considered waiting on the looper with a timeout. Idling the main looper is enough under Robolectric and it is deterministic.

The import block is out of order. PermissionUtils sits above the android imports, and android.view.View, EditText, several com.zennolia entity imports, EventBus and ShadowDialog are scattered in a second group further down. java.util.List also comes before java.net. I regroup these into android, app, org and java sections in order. I drop no import that is still used. View now matters for the new assertions, and it is already imported. I also add a one-line class comment listing what the suite covers: choosing a text, recording, mixing, publishing, free reading with a draft, and oral evaluation. The free-reading test gets its own comment describing the draft round trip.

No production code changes. If the screen does not actually switch these controls after a save, the new assertions will fail and expose that, which is the point. The test should pin down both the data path and the resulting screen state.